When a logged-out user triggers a user-info request from the web page, the page's callback can get user info twice after login, or at the wrong time. Each request should answer the page exactly once, after login finishes, at both places that handle it.

In both user-info handlers in AiYiWuJsProxy, a logged-in user gets sendUserInfo(callback) straight away. For a logged-out user, the code calls NavigationHelper.loginThen with a lambda that sends user info, and then also calls NavigationHelper.loginThenWithCallbacks, whose success callback posts sendUserInfo(callback) on the webView after 200L. So one request starts two login flows and can fire the callback twice. The older loginThen call looks like a leftover from before the callbacks variant was added.

The fix is to delete the loginThen call in both places and keep only loginThenWithCallbacks. That variant already covers success with the delayed post, and it takes further callbacks, probably for cancel or failure. I'll keep the 200ms delay. What each extra callback does still needs a look. A test should check that one request from a logged-out user opens login once and calls the JS callback once after login succeeds.